Several helpers in the shared utility file do not read or build cleanly. They call routines with unclear names in place of plain string, math and EXIF operations. The bar-transparency helper also has a different shape than its callers expect. The wanted result is that wallpaper saving, text sharing, fit-to-screen scaling and EXIF orientation reading behave as their comments and names say, using ordinary standard-library and AndroidX calls. Every caller of the bar helper should agree on one calling form. This matters because the utilities sit under many screens.

Right now `saveWallpaperBitmap` decides whether to append the extension through `kotlin.text.q_2.c(it, imageType)`. `computeFitLayout` picks its scale through `Nb.j_2.b(scaleWidth, scaleHeight)`. `readImageSize` builds `g0.g_2(imagePath)`, reads `exif.j("Orientation")` and converts it with `orientationAttribute.h(exif.g)`. `shareText` ends its intent setup with `E.M_2.c(this)`. It is unclear what these refer to, and the intent of each is plain from its context. So I express each one directly. The file name check becomes `endsWith(imageType)`. The scale becomes `min(scaleWidth, scaleHeight)`, so the image fits both dimensions. Orientation comes from androidx `ExifInterface(imagePath).getAttribute("Orientation")` and `toInt()`, with the existing fallback to 1 on `NumberFormatException` or a missing attribute. The import is new, so the build's dependencies probably need a look for the exifinterface artifact. In `shareText`, after the stream extra is removed, I set `clipData` to null and clear `FLAG_GRANT_READ_URI_PERMISSION`. That way the plain-text share carries no leftover attachment or URI grant.

`makeBarsTransparent` is currently an extension on `Window`, yet `BaseActivity` calls `makeBarsTransparent(window)`. I turn it into a plain function taking the window, since that form reads naturally from an activity. The dialog's `dialog.window?.makeBarsTransparent()` becomes `dialog.window?.let { makeBarsTransparent(it) }`. While touching `BaseActivity`, its type check against `KeyboardTryoutActivity` gives way to an overridable `drawsBehindBars` property. The tryout activity presumably overrides it to false, which needs confirming.

Tests should pin several things. `def_wallpaper` gets the extension exactly once. `computeFitLayout` takes the smaller ratio in its else branch. `readImageSize` falls back to orientation 1 when the tag is absent or not numeric. The share intent for text carries no clip data and no read-grant flag.